Two output bugs need fixing. Cutting a short text to a length of 1 should give just "…", but today it fails instead of returning a string. Table cells also write their attribute values raw, so a title holding double quotes breaks the generated markup.

In the `Text` truncation loop, once the counted width passes the limit, or at the other cut point in that branch, the code takes `text.substring(0, i - 1)`. With a limit as small as 1, `i` can probably be 0 at the cut, which makes the end index -1 and throws. Clamping the end with `Math.max(0, i - 1)` leaves an empty prefix, so the result is just "…". The existing cases must still pass: "abcd…" for length 6, and "我爱…" for wide characters. I will add a test that cuts "abc" to length 1 and expects "…".

`TableCell.toString` concatenates width, height, align, valign, colours, background, id, name, title, class and style straight into quoted attributes. `TableRow` already has an `escapeHtml` helper. It passes null through, and callers check the size first. Reusing it keeps the encoding the same for rows and cells, so I only need to widen it from private to package access rather than copy it. `script` is written as raw markup, not as a quoted value, so it should stay unescaped. The test should pin down that a title of "x" wrapped in double quotes renders as `&quot;x&quot;`. The existing table HTML assertion must still match exactly.